The static reset methods across the codebase are named `clears()`, which reads oddly and doesn't say what they reset. The goal is to rename them consistently so the name clearly pairs with `initStatics()` and states that static state is being dropped.

Camera has a static `clears()` that nulls `instance` and `items` and zeroes `columns` and other layout/scroll fields. Its class comment and the `setItems` comment both refer to `clears()` by name. Many other classes have the same method: Shop2, Timer, Cache, Tracker, the canvases, LoginScreen and more. Each one drops static references so that `initStatics()` can rebuild them. The name `clears` is vague and doesn't echo `initStatics`. The obvious counterpart is `clearStatics`, so I'm using that name everywhere instead of something else like `reset`, which would blur into instance-level resets such as Resettable.

This is a pure rename. The method bodies stay the same. The Javadoc that mentions the old name has to change too: Camera's comments, Tracker's initStatics comment and CloseAction2's execute comment. The central teardown code that calls every `clears()` probably needs updating as well. I'll grep for any remaining `clears(` so nothing is left calling a method that no longer exists. The compiler will catch missed callers. A test would only need to confirm that the teardown path still compiles and then nulls the same statics.